The CommonUtils file uses a project-local holder, ByteArrayConstants, for its hex-digit parsing and the empty byte array. These duplicate helpers that the OkHttp library already provides. The file should rely on the library versions directly, so that there is one source for these primitives and less in-house code to maintain. Parsing and formatting behaviour must not change.

CommonUtils reads each hex group by calling ByteArrayConstants.parseHexDigit on a character and treats -1 as the end of the group. In the address-formatting loop it also reads ByteArrayConstants.EMPTY_BYTE_ARRAY into a local, emptyBytes. Both look like copies of what okhttp3.internal already offers: parseHexDigit as an extension on Char, and a top-level EMPTY_BYTE_ARRAY. I plan to import those two directly and drop the app.util.ByteArrayConstants import. The call then becomes input[pos].parseHexDigit(), which reads naturally since it works on one character.

The condition that ends the loop depends on the helper returning -1 for any non-hex character. I still need to check that the OkHttp version also accepts uppercase A–F. These are okhttp3.internal APIs, so they may change between OkHttp releases, and I accept that for this file. I should check whether other files still use ByteArrayConstants before removing that class. A test should parse mixed-case hex groups, stop at a group ending in ':' or '.', and format an address to the same text as before.